The change password screen shows three identical password boxes with no labels, so a person cannot tell which one is the current password, which is the new one, and which is the confirmation. Each box should carry a visible hint saying what it is for. A user who fills them in the wrong order fails the change or sets an unintended password.

Right now the form in ChangePasswordFragment builds three fields by calling addPasswordInput(form) three times. That method wraps a TextInputEditText in a TextInputLayout and gives it the password input type, but it sets no hint. The fields are indistinguishable, and nothing tells the user that oldPassword, newPassword and confirmPassword are in that order. The cleanest fix is to give addPasswordInput a string resource id for the hint and set it on the TextInputLayout with getString. I prefer the layout over the EditText because TextInputLayout owns the floating label. Setting the hints after the fact at each call site would repeat code, and the helper already exists to build the fields.

I need three new string resources: old_password_hint, new_password_hint and confirm_password_hint. If the app keeps translations, probably each locale needs them too; I still need to check. Everything else stays as it is: the field order, the submit button labelled change_new_password, and the submit behaviour. A test should drive the drawer to this screen, fill the old, new and confirm fields, and check that the new password then logs in.